Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and newer. The service tries to write the audio file straight into the public Ringtones, Notifications or Alarms folder on external storage, and then registers that file path with the media store. Newer Android versions no longer allow apps to write to shared storage by file path, so the copy or the registration fails, and the user's chosen sound is never applied. Setting a sound should work on current Android versions and keep working on older ones.

Right now SetRingtoneService picks a public directory from the requested type. TYPE_ALARM maps to DIRECTORY_ALARMS, TYPE_NOTIFICATION maps to DIRECTORY_NOTIFICATIONS, and anything else maps to DIRECTORY_RINGTONES. The service calls mkdirs on that folder and names the file after the last path segment of item.uri. It then copies the asset or downloaded stream into it with a FileOutputStream. Only after the copy does it build ContentValues: DATA set to the absolute path, the title, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts them at getContentUriForPath and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException is caught and its stack trace printed.

From API 29, scoped storage blocks this approach. Writing a raw file into a public directory is denied, and the DATA column is no longer how a shared item's location is set. The failure is either an exception, which gets swallowed, or an insert that returns nothing usable. In both cases the default sound never changes.

I'll split on Build.VERSION.SDK_INT >= 29. On the new path I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. I then write through getContentResolver().openOutputStream on the returned Uri. Since the Environment.DIRECTORY_* constants are plain folder names, they work directly as relative paths. The older path keeps the current behaviour: build the File, mkdirs its parent, put DATA, insert and stream to a FileOutputStream. The media-store insert now has to happen before the copy, because on Q the stream comes from the inserted row. So I build the ContentValues first and share the title and type flags between both branches. The existing copy loop and the finally block that closes both streams stay as they are. I'll also open the input stream before doing anything else. That way a bad asset or a failed URL fails before a media-store row is created.

Edge cases. On Q, insert can return null, and openOutputStream(null) would throw. That RuntimeException lands in the existing catch, so nothing crashes, but it is only logged. If the copy fails partway, an empty or partial media row is left behind. Marking it pending, or deleting it on failure, might be worth a later look, but I'm not adding that now. Picking the same tone twice on Q will likely make the media store add a suffix to the name instead of overwriting. On older versions, the insert now happens before the file exists, which the media store should tolerate for a path-based row, but that needs checking. Setting the default ringtone still depends on the WRITE_SETTINGS grant that the activities handle. I need to check that the manifest and the permission flow still make sense on 29+, where external write permission no longer applies to media-store inserts the app owns.

Tests should run the service for each of the three types under Robolectric. At SDK 29 or higher, the sound Uri passed to RingtoneManager should be a media-store content Uri. The test should also confirm the bytes were written and that the matching IS_* flag is the only true one. On a pre-29 SDK, the file should land in the matching public directory with its original name, and that path should be registered. A failed download should leave the default ringtone unchanged.